The Customer proxy's managed setters still declare their row as `z53`, an unclear name. The class already imports `Row`, and the sibling proxies (Atm, AdditionalData, UserData, the network cache entity) are moving to `Row` as well. Mixing the two names makes the setters harder to read, and it probably stops the class from compiling once `z53` is no longer available. I want every setter in this proxy to work with `Row`, and the now-useless import gone. The behaviour should stay exactly as it is: the same columns get written, and null is still stored as an explicit column null.

Every managed setter in this proxy follows the same shape. If `proxyState.c()` is false it returns early. Otherwise it takes the row from `proxyState.f()` and writes through `row.getTable()` using the column key from `columnInfo` and `row.getObjectKey()`. The string-like fields (`last_name`, `gender`, `birthday`, `email`, `street`, `created_at` and the rest) call `D(colKey, objectKey, true)` when the value is null and a separate write otherwise. `newsletter` and `is_verified` use `y(...)`, and `religion` and `marital_status` use `C(...)`. Each of these declares its local as `z53 row`. The file imports both `unnamed.z53` and `unnamed.Row`, so the row type appears under two names in one class.

The need comes from the surrounding proxies. They drop the `z53` import in favour of `Row`. They declare their setter locals as `Row`, and their row-based factory methods (`i(...)`, `newInstanceFromRow(...)`) now take `Row row` and hand it to the realm context's `g(...)`. That strongly suggests `Row` is now the single name for what `proxyState.f()` returns. Any class still spelling `z53` is left behind and probably fails to build. I still need to confirm that `f()` is declared to return `Row` or a subtype before relying on it.

The fix here is narrow. I change the declared type of each `row` local from `z53` to `Row` and delete the `unnamed.z53` import. `Row` is already imported, so nothing new is needed. I considered keeping `z53` and casting, or keeping both imports until later. Both would leave the mixed naming in place, which is the thing I want gone, and a cast would only hide a type mismatch if one existed. Inferring the local's type would also avoid the name, but the rest of the proxy code uses explicit types, so I stay with that.

Behaviour must not move. The calls on `row` are `getTable()` and `getObjectKey()`, and I expect `Row` to expose both, since the other proxies use them through the same name. The table-level calls `D`, `C` and `y`, with their trailing `true` flag, stay untouched. The comment on the first setter still holds: null is written as an explicit column null through `D` rather than as an empty string, so those columns must keep accepting nulls. The early return when `proxyState.c()` is false also stays as is.

Beyond the setters, I need to look for any other `z53` in this file, such as a row-based factory like the ones the sibling proxies changed. The hunks cover only the setters, and a leftover reference would break the build once the import is gone. The same check applies to the remaining proxies in the project, several of which also change. The `columnInfo` key names themselves are not part of this work.

A compile of the whole module is the first check, since the rename is purely about types. Beyond that, a test on a managed `Customer` should pin down a few things. Setting `email` (or any nullable string field) to a value and reading it back returns that value. Setting it to null reads back as null, not an empty string. Toggling `newsletter` and `is_verified` and writing `religion` and `marital_status` read back as written. Those cover each of the three write paths this class uses.